Each table helper reads rows through a numbered method (fromCursor8 in Mission, with similar ones in other helpers) plus a separate fromCursor override that only forwards to it. The numbered names are unclear and the extra wrappers add noise. Each helper should read rows through one clearly named, typed fromCursor, with the row-reading behaviour unchanged.

Mission's helper overrides fromCursor(Cursor) to return Object, and the body only calls fromCursor8, which builds the Mission from the _id, taskId and other columns. The wrapper exists only so the interface method has an implementation, while the typed reader carries a numbered name whose meaning is unclear. Java lets an overriding method declare a narrower return type, so I can rename fromCursor8 to fromCursor, keep its Mission return type, and drop the wrapper. The typed method then satisfies the interface directly. The column reads stay exactly as they are.

I am leaving toValues alone. It takes Object, so it still has to cast and forward to toContentValues. I apply the same rename and wrapper removal in NewsInfo, CacheInfo, StoreItem and BattleFlow, and update the comments that name the old methods (the onCreateTable notes and the CacheInfoHelper doc). Any direct callers of the numbered methods probably need to move to fromCursor, so I still need to search the project for them. A test should read a stored Mission back through the helper and check that every field round-trips, including rowId from _id.